In the admin quest editor, a player's finished quests show up on every quest-type page (challenges, tournaments and the like) and take up slots there, even though they belong only to the normal quests. Finished quests should be listed only on the normal quests page.

Right now QuestsEditGUI builds dynamicContent from the available list, questsDest, and every entry in questsUserTarget.finishedQuests. That last part is added whatever questType is open, so finished entries fill the 28 places per page that PageUtil.getPageItems hands out, even on non-normal pages where they don't belong. I'll append finishedQuests.values only when questType is QuestType.NORMAL and an empty list otherwise. That keeps page counts right, not just the rendering. Filtering them out when they are drawn would still let them use up page space.

In the same click handler, finishedQuests.remove(content.id) runs before questsManager.getQuestBy(content.id). If the lookup returns null, the handler returns and the finished record is already gone. I'll move the remove after the lookup so an unknown id leaves the entry in place. A test should check that a challenge or tournament page lists no finished quests, and that reactivating a finished quest still works.